The VOD movies and series grids lay themselves out in two places. The page's grid code decides on its own when the featured carousel heads the grid, when the "no results" item appears, and how each poster is keyed and drawn. LazyGridContentBuilder describes the same steps separately. The two can drift apart, so the carousel, empty state or poster behaviour may differ depending on which path runs. I want one description of the grid's content that both the movies and series pages use, with unchanged behaviour: the carousel only without a search, the empty state when nothing matches, and a tapped poster opening its detail.

Today PosterGrid in VodPages is a generic composable. It takes the loading flag, the error, a featured list, the items, and lambdas for id, name and image. It also takes the state, an emptyKind number and an onOpen callback. The callers pass the featured list only when the query is empty, with emptyKind 1 for movies and 2 for series. Inside its LazyVerticalGrid it adds a full-span "carousel" item, then a full-span "empty" item when there are no items, then the posters keyed by id. LazyGridContentBuilder encodes the same rules: a carousel only when featured is non-empty and the query is empty, fixed "carousel" and "empty" keys, then the poster items. So the rules live in two places.

I'll keep the spinner and error branches in PosterGrid, since the builder doesn't handle them. The grid branch will hand its content to LazyGridContentBuilder, built from items, state, feed and a mode (0 movies, 1 series). I'll wrap the builder in remember keyed on those four, so it isn't rebuilt on every recomposition. The builder implements a plain Function1 whose invoke casts its argument to LazyGridIntervalContent. So I pass it to LazyVerticalGrid through an unchecked cast to LazyGridScope.() -> Unit. That only works if the scope the grid hands over at runtime really is that interval content. I'm fairly sure it is, but it's worth confirming.

I could keep the lambda-based generic signature and have the builder call back into it, but the builder's content classes take only items or state, feed and mode. So the cells need fixed entry points. I'll expose two composables on VodPages, marked JvmStatic, that GridItemContent and CarouselContent can call directly. One draws a poster from an item. For mode 0 it casts to VodMovieItem and uses id, name and icon. Otherwise it casts to VodSeriesItem and uses id, name and cover. A tap calls loadMovieDetail or loadSeriesDetail on the feed. The other reads featured from MovieDetailUiState or SeriesUiState and feeds the existing Carousel, sending ids to the matching load call. The featured and emptyKind arguments then go away, and both call sites shrink to passing the loading flag, the error, items, state, feed and the mode.

The empty state is a spot to check. The old code passed emptyKind 1 for movies and 2 for series to ResultsButtonContent. The builder's movie branch builds ResultsButtonContent(state, 1), which matches. I still need to check that the series branch uses 2. Keys need the same check. GridItemLambda variant 24 casts to VodMovieItem and returns its id, which suits movies. The series branch must key by the series id, or the cast will fail. I'll also confirm that the mode 1 branch reads the series state, because the builder's doc comment names a different state type for mode 1.

Other parts have to move in step. LazyGridContentBuilder must take a real State and the real lazy-grid types. It must read featured and query by name and wrap content with composableLambdaInstance. The Rr.E helper and the default-span field it uses need proper implementations, as do GridItemLambda, MappedListLambda and ListLambda. The file needs imports for LazyGridScope, VodMovieItem and VodSeriesItem.

A test should pin down several things. With featured titles and an empty query, the movie grid shows the carousel first. With a non-empty query it shows none. With no items it shows a single empty item of the right kind for movies and for series. Posters are keyed by id without duplicate-key crashes, and tapping a movie poster calls loadMovieDetail with its id. The series grid should show covers and call loadSeriesDetail.